createFolder reports success when it shouldn't. A directory whose parent is missing is still reported as created. When a call finds every directory already present, it can return true left over from an earlier call on the same applet. Callers need a result they can trust.

Right now createFolder walks the paths and, for each one that fileExists says is absent, calls theDir.mkdir() and sets folderCreationResp to true. The return value of mkdir is ignored, so a failed creation (a missing parent, for example) still counts as success. The result is also kept in a field that is never reset. A second call on the same instance, where everything already exists, probably returns the stale true from the first call. A SecurityException sets the flag to false, but a later successful path overwrites that with true.

I will clear folderCreationResp at the start of each call. A local failed flag will gather the outcome of every mkdir and every SecurityException, so one failure keeps the result false for the rest of the loop. When every directory already exists, the result stays false. I'm deliberately not switching to mkdirs, which would quietly create missing parents and change what the method promises. The test should reuse one TestApplet instance. It should check that the first call returns true, that a repeat call on existing directories returns false, and that a nested path under a missing parent returns false.